In ClickDispatcher, the positive-button branch (case 5) casts its target to CommonDialog2, but the dialog wired to it is CommonDialog. The cast is wrong, so tapping the positive button probably fails instead of running the dialog's action. It should dispatch to CommonDialog's listener.

In the `5 ->` branch, ClickDispatcher casts `target` to CommonDialog2 and then calls `dialog.listener?.onPositiveClick()`. The existing comment says the button action runs before the dialog is dismissed, so the action still sees it open. If the object reaching this branch is a CommonDialog, that hard `as` cast throws ClassCastException before the listener is ever called. The import of CommonDialog2 exists only for this one cast. I still need to check that CommonDialog is really what gets routed to case 5 and that it exposes a `listener` with `onPositiveClick()`.

The fix is to cast to CommonDialog and change the import to match. That keeps the order the comment describes, with the listener running before dismissal. A safe `as?` cast would only hide a wrong routing, so I keep the hard cast. I also need to look for any other place that still expects CommonDialog2 to arrive at case 5. A test should dispatch id 5 with a CommonDialog target and check two things: `onPositiveClick` is invoked, and at that moment the dialog is still showing.